The authorization repository contract no longer matches what its implementation and callers expect. The interface still declares `Result<Unit>` returns and older parameter names. Meanwhile the implementation and the use cases work with `Response<*>` and names like `providerToken`, `name`, `newPhoneNumber` and `requestId`. Because of the mismatch the module does not compile, and callers cannot inspect failure details such as network errors. The interface needs to line up with its implementation, so the account flows build and can be exercised end to end.

The interface declares every account operation as returning `Result<Unit>`. That includes sign in, sign up, social sign up and sign in, phone change, reset password and sign-up verification. The implementation overrides these with `Response<*>` and uses different parameter names. Some of its methods even declare `Response<*>?`. The social `SignUpUseCase` already switches on `Response.Failure` and pulls the throwable out of `Response.Failure.Network`, so callers have settled on `Response`. I'll change the contract to return non-null `Response<*>`, importing `com.syriren.utils.common.Response`. I'll also tighten the implementation's `Response<*>?` overrides to non-null, which fits because each branch returns either a rate-limit error or a response.

I'm renaming the parameters to match the overrides: `account`, `providerToken`, `name`, `newPhoneNumber`, `password`. Callers use named arguments, as the social use case does with `providerToken =` and `name =`, so the interface names are the ones that matter. `verifyPhoneChange` takes a `requestId` rather than a phone number, which is a change in meaning, so its callers probably need a look. `observeLoggedInChanges` becomes `isUserLoggedInChanges` returning `Flow<Boolean>`. The implementation presumably needs to supply it, perhaps by mapping the store's state flow, and that still needs checking. A Robolectric test should drive sign-up, social sign in and up, phone change and password reset against a stub server. It should assert both the success and failure `Response` variants.